The options-menu, set-as-sound and share tests live in the shared screen test base, so every screen test gets them. Screens written from helpers have no such menu. Those tests should run only for the screens that have that menu.

Audio141156Test and Audio141166Test extend ScreenTest directly. Audio141156Test marks menuShuffleAndRepeatAreKeptAfterARestart with @Override, so ScreenTest probably declares it today, and probably also the stop, ringtone/notification/alarm and share menu tests, as jobs shared by every screen. That is wrong for screens built from helpers, which have no options menu, set-as-sound or share. Overriding each unwanted test to a no-op in those subclasses would hide the mismatch, so I want a separate layer instead.

I will add an abstract MenuScreenTest between ScreenTest and the menu screens. Its test methods delegate to static jobs in a MenuJobs class, so a streaming variant, MenuStreamScreenTest, can reuse the same bodies. Audio141156Test and Audio141166Test, and probably the other first-commit screens, switch their parent to it. Once the shuffle/repeat test leaves ScreenTest, Audio141156Test's own method overrides nothing, so its @Override has to go or the build fails. The other subclasses still need a look for leftover @Override markers. The tests should check that stop resets the time to 0:00, that each sound type carries the right extras, that share text reads "Listening to …", and that the menu sets the shuffle and repeat modes.